When convertToPhotoIdList fails to parse its JSON input, it returns a list that is declared as a MutableList<Long> but throws if anyone tries to add to it. Callers should get a genuinely mutable empty list on failure, so that the declared type holds and adding to the result never crashes.

On success, convertToPhotoIdList builds a fresh mutableListOf<Long>, fills it from the parsed JsPhotoIdArray and returns it. On any exception it prints the stack trace and returns Collections.emptyList(). Kotlin accepts that as a MutableList<Long> because it is a platform type from Java, but the object underneath is immutable, so a later add throws UnsupportedOperationException. The comment above the function even warns callers not to add to the failure result. That puts the burden on every caller instead of fixing the contract.

The catch branch should return mutableListOf(), the same kind of list the success path returns, and the comment should just say that a parse failure yields an empty mutable list. I don't want to change the return type to List, because callers probably rely on mutating the result, and each call site would need a look. A test should feed malformed JSON, check that the result is empty, and check that adding an element to it succeeds.